When the latest-videos download finishes while the videos home fragment has lost its view or has detached from its activity, the progress dialog never goes away and stays stuck on screen. The dialog should close on every successful download, whether or not the list gets shown.

In onDownloadSuccess for ShowLatestVideosResponse, the fragment checks getActivity() != null && getView() != null. Only inside that guard does it build the adapter, set it on mRecyclerView, and then call mFragmentInteractionListener.hideProgressDialog(). If the user leaves the screen, or the view is torn down before the response arrives, the guard fails. The hide call is then skipped and the dialog the listener showed is left open. The guard is right for the adapter work, because that needs a live view. The dialog, though, belongs to the listener and not to the fragment's view.

I'll call hideProgressDialog() first in the success callback, before the guard, and leave the adapter setup gated as it is. One thing to check is whether mFragmentInteractionListener can be null once the fragment detaches. If it is cleared in onDetach, this call needs its own null check. The failure callback probably deserves the same look. A test should deliver a successful response after the view is destroyed and confirm the dialog gets hidden while no adapter is set.